In PostLaunchMonitor's stop handler, the four watcher results are held in variables named info1 through info4. A reader has to look back at each assignment to know which map came from the thread, traffic, sensitive or render watcher. I want those locals to carry descriptive names so the merge order and debug log are readable at a glance. Behaviour must not change.

Today the stop handler calls getInfo() on threadWatcher, trafficWatcher, sensitiveWatcher and renderWatcher and stores the maps in info1, info2, info3 and info4. It writes them to the trace logger and then putAll's them into one HashMap in that order. The comment above the merge says a later putAll wins on duplicate keys (thread, then traffic, sensitive, render), so the putAll call order is what carries the precedence. With bare numbers, anyone checking that comment against the code has to map each number back to its watcher by hand.

I'll rename the locals to threadInfo, trafficInfo, sensitiveInfo and renderInfo. I'll update every use of them: the debug string concatenation and the four putAll calls. The call order stays exactly as it is, so override precedence, the contents of the merged info map and the log text are all unchanged. The log labels already say "threadInfo:", "trafficInfo:" and so on, so the new names match what the log prints. I'll keep the existing spacing quirk before "sensitiveInfo:" because changing log output isn't the point here. These are method-local names inside the try block, so nothing outside the method is affected. No behavioural test is needed beyond confirming it compiles. An existing test of merge precedence, if there is one, should still pass as is.